When adding a car, reopening the brand picker and choosing the same brand again wipes the chosen model and its class. The user then has to pick the model again even though nothing changed. Only choosing a different brand should reset the model. Re-confirming the current brand should keep the model and class as they are.

In the GET_BRAND branch of onActivityResult, the model label is cleared only when the returned BrandInfo is not equal to selectedBrand. But selectedModificationId is set to "" and selectedModel to null unconditionally, after the brand is stored. So picking the same brand leaves the model text on screen while the underlying model and class are gone. The form-validity check requires a non-empty class id and a non-null model, so it then fails. This probably leaves the user puzzled, because the screen still shows a model. The fix is to move both resets inside the existing inequality check, so the label, model and class are cleared together or not at all. The two comments, the one here and the one near the validity check, need rewording to say that only choosing another brand clears them.

The comparison relies on BrandInfo.equals. If it is identity-based, a deserialized extra would never match, and that still needs a look. Nothing else changes here. onBrandChanged and the class search event still fire on every pick. A test should pick brand A and a model, reselect A, and expect the model and class intact. It should then pick brand B and expect all three cleared.